The login screen cannot be worked on in its current state. It extends a class named `m` and calls libraries through cryptic names such as `c_2.c_3`, `f.d.k_2`, `q.a().a(...)` and `Snackbar.a(...).h()`. Nobody can tell from reading it what the Google, Facebook, Firebase or networking calls do. I want the screen written against the documented public APIs of AppCompat, Google Sign-In, the Facebook SDK, Firebase Auth and Messaging, Retrofit, Snackbar, ButterKnife and the status-bar helper. Email, Google and Facebook login, FCM token handling and topic subscription must all keep behaving as they do now. The app's other activities are moving to the same readable form.

The activity handles three kinds of login: email and password, Google and Facebook. It also reads the FCM token and subscribes to the "metrol" topic. Every framework call goes through a name whose meaning is unclear. The base class is `m`, the connection-failure interface is `c_2.c_3`, and Firebase's auth listener is `FirebaseAuth.a_2` with a callback `a`. Retrofit calls are `b_2` objects started with `.a(...)`. From the argument types and call sites I can match each one to a real API. `m` takes `setContentView` and `onActivityResult`, so it is `AppCompatActivity`. `c_2` is `GoogleApiClient`, `f_2` is the Facebook `CallbackManager`, `f.d.k_2` is `GraphRequest`, and `l.b_2` is Retrofit's `Call`. The work is mostly a careful translation, member by member. The behaviour should not change.

The Google client setup matters most. Today it builds `c_2.a_2` by hand. It sets `clientId` to 0, sets `this` as the failure listener and passes an `i_2` lifecycle wrapper, with a precondition check in between. Together those fields are what `GoogleApiClient.Builder.enableAutoManage(this, this)` does, so I will use that call rather than copy the field assignments. The sign-in options follow the same pattern. `gsoBuilder.a(clientId)` is `requestIdToken`, adding `GoogleSignInOptions.p` to the scope set is `requestEmail()`, and `GoogleSignInOptions.t` is `DEFAULT_SIGN_IN`. The Google flow itself stays the same. The sign-in intent goes out with request code 1, `onActivityResult` forwards to the callback manager first, and `handleSignInResult` builds a credential with `GoogleAuthProvider.getCredential(idToken, null)` before calling `signInWithCredential`.

Each cryptic accessor has to map to exactly the right getter. In the Firebase user, `i/g/f/h` become `getUid`, `getProviderId`, `getDisplayName` and `getEmail`. In `GoogleSignInAccount`, `g`, `f_3`, `i`, `h` and `j` become the ID token, id, display name, email and photo URL. On the Facebook side, `token.i` is `getToken()`, `accessToken.b()` is `isExpired()`, and `f.d.a_2.d()` is `AccessToken.getCurrentAccessToken()`. For the graph request I need `setParameters` followed by `executeAsync`. On the Task API, `d()` is `isSuccessful()` and `a()` is `getException()`. If I get any one of these wrong, the code still compiles and the wrong field reaches the backend, so these are what I need to check most carefully.

For networking, the three login calls and `verifyGoogleToken` build the service through `f.b.b.a.a_2.a(progress, ApiService.class)`. That is probably a helper in the existing `RetrofitProvider`. MainActivity already uses `RetrofitProvider.getRetrofit()`, so I will name it `RetrofitProvider.createService`. I still need to confirm that the helper exists with that signature or add it. The `.a(callback)` calls become `enqueue`. The callback classes (`GoogleLoginCallback`, `FacebookLoginCallback`, `NormalLoginCallback`, `GoogleVerifyCallback`) must implement `retrofit2.Callback` with `onResponse` and `onFailure`, and they need the same treatment.

The rest is mechanical but has to be thorough. `Snackbar.make(...).show()`, `ButterKnife.bind`, `StatusBarUtil.setColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace their opaque forms. `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic` replace theirs too. I will keep the `onStart` and `onStop` listener handling exactly as it is: sign out when a listener exists, then add it, and remove it on stop. The imports also need to move from the `d.*`, `f.*` and `l.*` packages to the real ones. MainActivity and the registration and posting screens are being brought to the same form, so the app's activities end up consistent.

Once it compiles against the real SDKs, the checks should cover behaviour. Each validation branch shows its Snackbar message. Google sign-in launches and returns on request code 1, and the credential sign-in ends in `loginGoogleUser`. The Facebook login requests "email" and "public_profile", and the graph request asks for "id,first_name,email,last_name". The subscribe callback reports success or failure using the existing string resources.